The `CckanjiabaseDialog` dialog, and several sibling dialogs, reference their theme, layout, view IDs and adapter item layout through hard-coded integer literals such as 2131951866 and 2131558659. These numbers hold only as long as the generated resource table stays unchanged. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing, causing crashes or wrong views at runtime. Every such reference should go by its symbolic resource name, so the dialogs stay correct across rebuilds and stay readable.

Today `CckanjiabaseDialog` passes raw integers everywhere it touches resources except `R.id.image`. The constructor gives the theme as 2131951866. `onCreate` inflates 2131558659. `initEvent` looks up the two buttons, three text views and the recycler view by numeric IDs, and builds `ItemkfshouhouOrderAdapter` with 2131558841. The one lookup already done by name is `R.id.image`. Generated IDs are not stable, so any resource change can break these silently.

The fix is to swap each literal for its named resource. The theme becomes `R.style.CustomDialogTheme`, the layout `R.layout.dialog_cckanjia`, and the views `R.id.negtive`, `R.id.positive`, `R.id.shopName`, `R.id.shoptype`, `R.id.price` and `R.id.recyclerview`. The adapter's item layout becomes `R.layout.item_itemkf_order`. `CckanjiaDialog` uses the same numbers for the same layout, so its mapping should match this one.

I'm not changing behaviour. `setCanceledOnTouchOutside(false)` stays, and the adapter is still bound once in `onCreate`. `R` is already used here for `R.id.image`, so it is probably imported. Files that did not reference `R` before, such as `CcScoketTongMineOrderDialog` and `CcDelorCopyDialog`, need the `com.normetor.optimization.cn.R` import. The other dialogs that use these numbers get the same treatment. Some names are odd, such as `shoptype` feeding `ccprice` and `price` feeding `gg`. That wiring still needs a look against the layout XML, but I keep the pairing the numbers imply.

A test should open the dialog and check three things: every `findViewById` returns a non-null view, the recycler shows one row per goods entry, and the buttons call the listener or dismiss as before.